MainHeaderView still imports color, drawable, disposable and view-children helpers from short package paths such as color, content, rx and viewgroup. These should resolve against the real library packages, so the header view compiles against the actual AndroidX, Material and RxJava classes without changing its behaviour.

Today the view pulls ColorCompat from color, ContextDrawables from content, CompositeDisposable from rx and children from viewgroup. Those paths probably don't match the libraries the module depends on, so the file should point at the real ones. I want to keep the existing identifiers in the body untouched, so I import MaterialColors as ColorCompat and ContextCompat as ContextDrawables with aliases. I take CompositeDisposable from io.reactivex.disposables and children from androidx.core.view. Aliasing is less churn than renaming every call site. The risk is that the old helpers may not match the library APIs exactly: method names, parameter order, or whether an accessor returns a nullable drawable. I still need to check each ColorCompat and ContextDrawables call in the body.

This is part of a wider package realignment. Another file in app.mainheader is also moving getCabComponent to app.di4, so other imports in this module probably need the same look. I also need to confirm the module actually declares the Material, AndroidX core and RxJava 2 dependencies. There is no logic to unit-test here. What needs pinning down is that the module compiles, and that the header still loads colours and drawables, iterates its children and clears its disposables as before. A quick instrumentation or screenshot check of the header would cover that.